On the join-reward list screen, a pull-to-refresh that fails, for example with no network, leaves the refresh spinner running indefinitely. The old rows also stay on screen even though the list has already been emptied for the reload. Failed refreshes should stop the spinner, and the cleared list should show at once.

At the moment, the onError callback of the data subscriber calls super.onError. It then handles NetworkErrorException by showing the net error message and setting the no-network empty view. It never tells mPullToRefreshListView that the refresh is over, so after a failed pull the indicator keeps spinning. The success path probably calls onRefreshComplete, which is why only the error path is stuck. I'll call onRefreshComplete in onError, guarded by isRefreshing(). Errors can also come from the initial load, where no pull is in progress, and the guard keeps that case alone.

Separately, the refresh listener clears mList and then calls getServerData(mPageNo, TYPE_LOAD_DATA), but the adapter is never told. That leaves the ListView holding stale row state while the backing list is empty. If the request then fails, those old rows would stay visible. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. A test should force a refresh error and check that the spinner stops and no stale rows remain.